Handler message codes across the app are bare integers such as 0, 1, 51, 858 and 859, repeated in each API class that sends a message and in each activity that switches on it. Nothing names them or ties the sender to the receiver, so a typo or a clash goes unnoticed. The codes should be named and defined in one shared place, with the app behaving exactly as it does now.

In MainActivity the handler switches on 0, where it reads msg.obj as an Integer count, and on 858, where it reads a Map of alarm counts. The API classes send these same numbers: UserApi sends 0 for success and 1 for errors, AppApi also sends 51 for the version check, and AlarmInfoTypeActivity switches on 858, 859 and 1. Each sender and its receiver agree only by matching the same literal by hand. I plan one shared class of named int constants and will replace the literals at both ends. The constants must be compile-time constants, because Java `case` labels require them, so static final ints in a class work and an enum does not without rewriting every switch.

Every value has to stay numerically the same, so SUCCESS must stay 0 and FAIL must stay 1. GET_ALARMINFO_COUNT_SUCCESS is 858, GET_ALARMINFO_DATAS_SUCCESS is 859 and CHECK_NEWVERSION is 51. I am not changing one quirk: AppApi's _onError still sends what 0 with a null obj, so failure is only told apart by the null. The alarm API and other handlers probably use these literals too and need the same pass. A test should assert each constant's numeric value and that MainActivity still handles 0 and 858 as it does now.